The phone-number handling in Cheetap reads poorly. There is a redundant String cast on the cached phone value before it is put into the tel: URI. The success callbacks that receive the fetched phone number call it the generic "response". We want the code to say plainly what it handles, with no change in behaviour. This fits a wider cleanup of unclear names and needless casts across the app.

In Cheetap, when phoneResponse.isSuccess() holds, the code builds an ACTION_VIEW intent with "tel:" plus the value from phoneResponse.getValue(), cast to String. String concatenation already turns the value into text, so the cast adds nothing. I probably won't fix the response type's generic parameter here. Dropping the cast is enough. Otherwise the code fetches the number through getUserService(true) and subscribes with an aObserver. In onSuccess it saves the string under hwkKeys.backupCellPhoneKey and opens the dialer. A second subscription further down saves it the same way. In both places the parameter is called "response", which hides the fact that it is the phone number.

I'll rename that parameter to "phone" in both observers and drop the cast. I'll keep ACTION_VIEW, because the comment says it prefills the dialer rather than placing the call. The threading and the save key stay exactly as they are. The one thing to watch is a null value: dropping the cast doesn't change how concatenation treats it. Other files get the same kind of parameter renames, so I'll keep them in step. There is no behaviour to test beyond checking that the dialer still opens with the same tel: URI and that the backup key is still written.